The parameter of showOrders in OrderPlayerFragment is named `res`. That reads like an Android resource or a "result", but it actually holds the raw response body. It should get a name that says what it contains, so readers aren't misled. Behaviour must stay exactly the same.

Right now showOrders(int type, int page, String res) first calls refreshComplete on the recycler view that matches the type. It then builds a JSONObject from `res` and only touches a list when data.getInt("result") is greater than 0. The name `res` is confusing because `result` is already a field inside the parsed JSON, and in Android code `res` usually suggests resources. The string is really the unparsed response body, so I'm renaming it to `body` and updating the one use site in the JSONObject constructor. I'm not changing the signature's types or order, so callers still pass a positional String and need no edits.

This is one of several small naming cleanups that go together. HomePter's constructor parameter also becomes `activity` to match its BaseActivity type. No behaviour changes, so existing tests should still pass. At most, a test could check that refreshComplete still runs even when the body fails to parse.